When activation returns no usable user id, the app still reports the id 0 to Firebase Analytics and can lock it in as the AppsFlyer customer id. Because a later activation never replaces an existing AppsFlyer id, that user stays tagged 0 for good. Analytics should only receive real ids, and a stored 0 should be replaced. The activation log should also stop printing the full server response.

Right now the activation routine in VpnUtils logs the whole JSON from VpnApiService.activateUser, builds a UserInfo, and always calls FirebaseAnalytics setUserId with info.userId. It then reads "AppUserId" from AppsFlyerProperties and calls setCustomerUserId and setCustomerIdAndTrack only when that value is empty. If the response has no valid user id, info.userId is 0, so both SDKs get "0". For AppsFlyer this is worse, because the empty-check keeps that 0 from ever being overwritten. I am assuming 0 is the missing value here; how info.userId gets filled is worth a quick check.

I'll skip the Firebase call when the id is 0. For AppsFlyer, I'll require a nonzero id and treat a stored "0" the same as an empty one. That way an earlier bad activation can be fixed, and a valid id is still never replaced, which keeps the rule the comment describes. The comment needs updating to match. The log line should just say a result arrived. A test should check that id 0 triggers neither SDK, that a stored "0" is replaced by a real id, and that an existing nonzero id stays as it is.